A DayForecast object cannot be serialized. The top-level class already declares Serializable, but the nested beans it holds do not. These include the headline, the daily forecasts, day and night halves, temperatures, wind, precipitation and air-and-pollen. Serializing a populated forecast fails with a NotSerializableException, for example when putting it in an Intent or Bundle or when caching it. A whole forecast, including every nested object reachable from it, needs to serialize and deserialize without error, so it can be passed between screens or stored and restored.

DayForecast declares Serializable at the top level. Every static nested class under it is a plain class with no marker interface: HeadlineBean, DailyForecastsBean, and the beans inside DailyForecastsBean. Those are SunBean, MoonBean, the temperature families with their Minimum/Maximum variants in plain, X and XX forms, DegreeDaySummaryBean, DayBean and NightBean with all their wind, gust, precipitation, irradiance and local-source children, and AirAndPollenBean. Java serialization walks the object graph. As soon as it reaches a field holding one of these beans, it throws NotSerializableException. The top-level declaration only works today for an empty forecast.

The cause is simply that the interface was added to the outer class only. Nesting does not pass it down: a static nested class is an independent type and needs its own declaration. I want every bean reachable from DayForecast to implement Serializable. That covers all the day types and their X-suffixed night counterparts, and the XX and XXX speed and direction types in the night wind and gust. Missing even one leaf, such as DirectionBeanXXX, would still break serialization for any forecast where that field is populated. So I go through every nested class, not only the ones that seem commonly used.

I considered switching to Parcelable instead, or marking some fields transient. Parcelable would mean hand-written write and read code for dozens of near-duplicate classes, and the duplication here is already heavy. Transient fields would silently drop data on round trip. The outer class has already committed to Serializable, so extending that choice to the nested types is the consistent, minimal fix. Nothing else in the classes has to change. The fields are primitives (int, double, boolean), Strings or other beans from this same set, so once the beans themselves are marked, the whole graph serializes. I should still confirm that no field holds a list or collection of some other type. List fields from the JSON parser are usually ArrayList, which is serializable.

I am not adding explicit serialVersionUID fields. That leaves the JVM to compute one from each class's structure. Any later change to a bean's fields would then make previously stored data unreadable. If forecasts are written to disk and not only passed in memory between components, that is worth noting. Callers should treat a failed deserialization as a cache miss. Adding UIDs is optional and I leave it out to keep this change focused.

Edge cases: null nested fields are fine for serialization. The documented quirks survive a round trip unchanged. The int epoch fields cannot hold values above 2147483647, and absent ints default to 0. Serializing reproduces whatever the object holds, so a missing value still reads as 0 after deserialization. Derived fields such as averTemp in TemperatureBean are ordinary String fields and are stored as they are, not recomputed. No caller code needs changes, but I should check whether any place was working around this, for instance by passing a JSON string instead of the object.

A test should build a fully populated DayForecast, with every nested bean non-null including both day and night halves, wind, gusts and air-and-pollen entries. It should write the forecast through ObjectOutputStream, read it back through ObjectInputStream, and assert that no exception is thrown. It should then compare representative leaf values, such as a night gust direction's Degrees, a temperature Minimum Value and a headline epoch. A second case with mostly null nested fields should confirm that the nulls round-trip as null.